The sponsored-by utility's public method that turns a WeltarenSponsoredBy object into a JSON string is misspelled ("Sposnsored"), and the same helper logs through the fully qualified android.util.Log in places. Both are noise that makes the code harder to search and read. The method should carry its correct spelling, its callers should follow, and the logging should read like ordinary Log calls. Behaviour must not change.

The WeltarenSponsoredBy-to-JSON method is named deflateSposnsoredByObj, with an extra s. That hurts searching and makes the name look like a separate method from anything spelled correctly. I'm renaming it to deflateSponsoredByObj. Since it is public static, every caller needs the same update. SponsoredByListener.onSponsoredByRetrieved passes its result to UnityPlayer.UnitySendMessage, so that call changes with it. Other references probably exist in Unity-side or reflective code, and I still need to grep the project for the old spelling before I'm confident nothing breaks at runtime. Adding a deprecated alias would keep the typo alive, and I'd rather fix the callers directly. Nothing about the JSON output changes.

In the inflate path, the two sby_debug messages use android.util.Log.d. I'll switch them to plain Log.d. That compiles only if android.util.Log is imported, which I need to confirm in the imports. The message text, including the "coo java woobiunityBridge" prefix, stays the same, so any log-based diagnostics keep matching. This fits the broader cleanup across the module: deleteFie, ZipDownLoadListener, assetAdress and similar misspellings are being corrected together. A test should check that deflateSponsoredByObj still produces JSON that the inflate path reads back into an equivalent WeltarenSponsoredBy, with the same brand name, credit amount, ad type ordinal, ad id and sub-offer.